HintRevealRunnable keeps its QuizActivity.RewardCallback in a field and constructor parameter called outerTask. That name doesn't say what the object is. Rename it so readers can see at once that it is the reward callback that supplies the activity. Behaviour must not change.

HintRevealRunnable takes a QuizActivity.RewardCallback and stores it in a public final field named outerTask. When it runs, it calls getActivity() on that field and sets rewardPending on the returned activity. After that comes the hint step, which the comment says must match the no-ad path in HintRewardClickListener. The name outerTask suggests some enclosing task rather than a callback, which makes the code harder to follow. I'll rename the field and the constructor parameter to rewardCallback so the name matches the type. I'll also update the single use in run(). The related RestartAnimationClickListener gets the same treatment: its constructor parameter anim is renamed to textView to match the field.

The field is public, so any other code that reads outerTask directly has to be updated, and I still need to search the project for such uses. Callers that only use the constructor are unaffected because the parameter order and type stay the same. Nothing in behaviour changes. A test only needs to confirm that run() still sets rewardPending on the activity returned by the callback.